On a fresh install, the start log reports fl=0, so the stats server never sees a first launch. The install log should still go out only once. Usage logs recorded while offline sit in the database and should be sent with the next start log once the device is online.

Right now the install-log method queues the install URL and then calls log.setFirstLaunch() straight away. The start log that follows reads that marker, finds it already set, and reports fl=0 even on the very first launch. I'll stop setting the marker at the end of the install path. Instead, the start-log path in the logging helper should read the flag, report fl=1, and only then set the marker. That helper code still needs a look to confirm it does this. The marker also has to keep guarding the install log, so install goes out once. If the start log never runs, the install log could probably repeat, which I accept.

For offline logs, sendStartLog sends the start URL and then, only when NetworkUtil.isNetworkConnected(mContext) is true, calls log.sendStartLog(mContext) to flush the queued rows. Tests should pin down one install, a start with fl=1 and a later one with fl=0, and an offline search row that goes out after the network returns.